The identity-verification screens (classmates vouching, school email, photo) have no end-to-end tests. There is also a real bug: on the school-email "sent" screen, resending the verification mail sends the full stored address. The first send on the email entry screen sends only the part before "@", and the server adds the school's suffix itself, so a resend goes to the wrong address. Resend should behave exactly like the first send. Tests should cover the verification job from both sides: the user asking for it and the classmates or mail link that complete it.

The shared test steps can only start the app and assume it lands on MainActivity, because `meTab` launches, takes the next screen and asserts its class. A user who is still partway through registration lands on a personal-info screen instead, so the friends-vouching flow at the end of registration cannot be reached. I need a plain `start` that clears the recorded screens, resets the APIs, counts requests, launches and returns whatever screen opens. Then `meTab` becomes `start` plus the MainActivity check and the tab click. That keeps every existing caller working and gives the registration tests an entry point.

The resend bug sits in `AuthEmailFinishFragment.sendAuthEmail`. It passes `email` unchanged, and a comment there even says so. `AuthEmailFragment` sends only the local part and lets the server add the school's suffix. So a resend of the full address probably ends up with the suffix doubled or gets refused. The smallest fix is to send `email.split("@")[0]`, matching the first send. If the stored value has no "@", split returns the whole string, which is still the local part. I prefer this to adding a suffix-stripping path on the server side, because the server already defines the contract and the entry fragment already honours it.

To check the email path from the far end, the test has to act like the mailbox owner. `openMailLink` takes `ProfileActions.lastMail` for an address and fails clearly if there is none. It finds the first `http\S+` run in the body, asserts that one exists, opens it and returns the `errmsg` field of the JSON page. The test can then assert what the confirmation page says, and whether an old link still works after the user has asked again with another address.

The vouching side needs a second person acting. `vouch(helper, target)` looks up both users by uuid under `Store.LOCK` and calls `ProfileActions.vouch`, the same action the friend actions use. A `StandInServer.Fail` becomes an AssertionError with its message, so a refused vouch fails the test and does not go unnoticed. Since `StandInServer` is now imported, I'll also shorten the fully qualified `lastSmsCode` call in `other`.

One small trap: `png(name, rgb)` passes `name` straight to `File.createTempFile` as the prefix. Java rejects prefixes shorter than three characters, and a short name like "me" would throw. Adding "img_" in front makes any name usable. The file name's meaning isn't important anyway.

The new test class should pin down several things. At the end of registration, only the certified friends are offered. Entering with no pick shows "请选择同学进行认证". Picking two shows the invited-count toast and moves the stage to "5". The finish page lists the two chosen friends and leads on to MainActivity. For email, the status screen shows the degree heading. A resend must reach the server as the local part only, and the mailed link should confirm through `openMailLink`. Trying a different address should replace the earlier one.